PointerInputNode is supposed to hand pointer input to its wrapped SuspendingPointerInput, remember whether it is focused, and widen its touch area by 10 on the left and right and 40 on the top and bottom. Today none of that works against the Compose UI library. The wrapped handler is never attached to the node. The node's entry points do not match what the library calls, so pointer events, gesture cancellation and focus changes never reach it. The touch-area density also comes from an unclear source. The node needs to behave as a real library pointer-input node, so that its gestures and its wider touch area actually take effect.

The constructor builds the SuspendingPointerInput and then calls `undelegate(spi)` where it should call `delegate`. So the suspending handler never joins the node chain, and its coroutine never runs. The forwarding methods also use names and types the library does not know: `onPointerInput` with `PointerEventHandler` and `EventPass`, `onReset`, and `FocusStatus`. The library's node contract calls `onPointerEvent` with a `PointerEvent` and a `PointerEventPass`, `onCancelPointerInput`, and `onFocusEvent` with a `FocusState`.

I'll rename and retype the overrides to match that contract. `onCancelPointerInput` should forward to the wrapped node's own cancellation, so a cancelled gesture reaches the handler rather than leaving it waiting. For `calculatePadding` I'll take density from the node itself through `requireDensity(this)` and wrap it in `LocalKeys.DensityConverter`, instead of going through `CoroutineLauncher.scopeOf(this)`. `requireDensity` only works on an attached node. That should hold whenever the library asks for the touch bounds expansion, but it still needs a look. The unused locals `handler` and `unspecified` only get retyped to library types, and I leave them in place.

Several other files have to change with this one. `FocusChangeModifier` and `ResetModifier` become library node interfaces; the second exposes `calculatePadding` as the touch bounds expansion, and `PackedInsets.of` packs it the way the library does. `SuspendingPointerInput` wraps the library's suspending node and gains a cancel method. `defaultHandlers` changes type. The size argument is packed with width in the high bits and height in the low bits.

Tests should check four things. An event reaches the handler. Cancellation reaches it. The `focused` flag follows focus changes. The expansion equals `roundToPx` of 10, 40, 10 and 40 at a known density.